The test that checks the InverseV1 builder refuses the same element twice currently lives in ArrayTableTest, which is about ArrayTable. It belongs with the other InverseV1 tests so each test class covers only its own subject and failures point to the right place.

ArrayTableTest holds a test, inverseBuilderRefusesAnElementTwice, that builds an InverseV1.Builder, adds pure spectra for AtomicElement.Iron with a OneRegionCalc and a PixelSpectrum, and asserts that a second add for Iron throws a RuntimeException. Nothing in it touches ArrayTable. It sits there only by accident, and a failure would be reported under the wrong class. The right home is InverseV1Test, which already exercises InverseV1's element handling.

I am moving the test unchanged except for the name. In InverseV1Test it becomes builderRefusesAnElementTwice, because the class name already supplies the "inverse" context. The assertion stays the same: any RuntimeException passes. After the move, assertThrows is no longer used in ArrayTableTest, so that import goes. InverseV1Test needs assertThrows imported. The remaining ArrayTable tests, such as the addRow and getColumn checks, stay as they are.